Models that EditingUmlResource saves cannot be opened again: saving writes them zipped, but a fresh resource reads them as plain files. A saved model should load back exactly as written. The helper save uses to find the editing domain should also be the project's EditingDomainUtil.

Today setUseZip(true) is called only inside save(), after the editing domain is looked up. A resource that is created only to load a file keeps the default, unzipped reading, so it fails on its own output. Turning zip on only at load time would be awkward and easy to miss. I would rather set it in the constructor, so every instance reads and writes the same way, and keep the call in save() as it is. In save(), the editing domain still comes from the first root object when none is set yet. Only the lookup class changes from Sink, whose name is unclear, to EditingDomainUtil. The cast in XmiSaver that now says Sink has to move to EditingDomainUtil too.

XmiSaver reaches the resource's editing domain through EditingUmlResource.editingDomainOf(context). So I will give the class package-level static accessors for editingDomain, loadedObjects and pendingObjects, and leave the public API as it is. A test should save a model, load it into a new EditingUmlResource and compare the contents.